Several call sites elsewhere in the project reach into the y0_2 helper class through short static names: p, z, B, a, b, c and d. The class has no such entry points, so those callers cannot compile. They should resolve to the existing list, exception and button/menu-item helpers, with the same behaviour as calling those helpers directly.

The class already exposes some of its helpers through short static names. N(), for example, just calls throwIndexOverflow. Other code calls this class for seven more short names. Those cover the last index of a list, recording an exception, and building an ArrayList from varargs. They also cover four UI pieces: DefaultButton, IconButton, ContextMenuItem and CheckboxMenuItem. None of those names exists yet. I could rename every call site to the long names instead, but callers are spread across files and the class already follows the short-forwarder pattern. So I'll add thin static forwarders that pass every argument through unchanged and return the helper's result where there is one.

The signatures have to match exactly what callers pass. That includes the composer (v0.o_2) and the trailing changed int, plus the extra defaults int on the context-menu item. The parameter types also need care: Modifier3, ImageIcon, ActionFunction and the v0.j1_2 checkbox state. I still need to check that no existing p, z, B or a–d overload in the class clashes with these parameter lists. A test should pin down that each forwarder delegates unchanged. For example, p should give the same result as lastIndex for the same list, and B should yield a list holding the given elements in order.